The three capture angles go by different names in different places: CAMERA/RIGHT_SIDE/LEFT_SIDE in the segmentation mask renderer, CENTER/LEFT/RIGHT in the image stage UI. Unify them under one set of names that say which way the patient faces, so each mask and overlay matches the right photo.

In SegmentationMaskRenderer, renderSegmentation switches on the angle to pick a byte array. CAMERA picks segmentationsRowMajorPatientFacingCamera, RIGHT_SIDE picks the right-image-border array, and LEFT_SIDE picks the left-image-border one. The UI state code switches on CENTER, LEFT and RIGHT. These are two vocabularies for the same three photos, and names like "RIGHT_SIDE" leave open whose right is meant. The mask array names already say it precisely: the patient faces the camera, or the left or right border of the image. So I'm adopting those as the single enum, PATIENT_FACING_CAMERA, PATIENT_FACING_LEFT_IMAGE_BORDER and PATIENT_FACING_RIGHT_IMAGE_BORDER. The other option would be a mapping layer between the two old enums, but that keeps the ambiguity alive.

The mapping here stays one to one. Only the case labels change, and the when stays exhaustive. In the UI, iconRes, flipScale and the spacer weights need the same renaming, keeping LEFT→left border, RIGHT→right border and CENTER→camera. Other callers of the old names probably need a look as well. A test should confirm that each angle selects its matching mask array.